When a page is stopped, the window still treats it as the page being loaded, so whatever the stopped load later delivers can still take effect. Re-laying out a page at a new width also exposes half-built state to painting. The stopped load should be ignored, and painting should only ever see a complete layout.

Right now stop() aborts the stream but leaves window.loading pointing at the page, so the window probably still accepts what the stopped load brings in afterwards. I clear window.loading in stop(), but only when it is this page, so stopping an old page doesn't cancel a newer load. layout() has its own problem. It sets layoutWidth first and swaps in an empty boxes vector, then fills that vector word by word while paint may be reading it from another thread. So a painter can see a partly filled list, and a waiter can see layoutWidth already matching the window width before the layout is done.

I build the words into a local vector, then assign boxes and set layoutWidth last. The runs == null path does the same. I'd rather do this than lock around paint, because a single reference swap is enough. Tests should wait until the page above main has layoutWidth equal to the window width and then read its text. Their conditions may hit nulls before the window is filled in, so waitFor should treat a NullPointerException as "not yet".